A space's page has no way to start new content inside that space, so members have to go to the global composer and tag the space by hand. The space page should offer create-a-post, write-an-article and poll choices that open a composer already set to that space.

Right now the space header row only has invite, create event and more, each routed through SolmeBexHeaderClickConsumer with a kind number. Creating content means leaving the space, and whatever composer opens knows nothing about it. I'm adding a second row of buttons under the actions, built the same way but dispatched through a separate create action keyed by kind: 0 for a post, 1 for an article, 2 for a poll. Posts and polls need drafts pre-tagged with the space, so DraftQuickPost and DraftPoll each get a factory taking the space, adding a Tag from its id and name (empty if null), with the poll taking its type as well. I'm keeping this separate from the header consumer so the create kinds can't collide with the existing header kind numbers.

The test should check two things. Tapping "Write an article" starts an activity whose URL is the space's articles/new path, matching how events/new already works. Tapping "Poll" shows a PostFragment whose current draft is a DraftPoll with pollType "list" and owning space tag id 9.